When I scroll to load more entries in the game log list and that request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, and those records never appear. Pagination should only advance once a page has actually been delivered.

Right now onLoadMore increments mPage and then calls MvpPre.getGameLog(type, mPage, pageSize). The counter moves before we know whether the request succeeds. If the call fails, or the result never reaches gameLog, mPage has already been bumped. The retry asks for the page after the missing one, so a page of records is silently skipped. gameLog already receives the page number back with the result and branches on it: page 1 replaces the list, and later pages append.

I'll have onLoadMore request mPage + 1 without changing mPage, and set mPage = page inside gameLog when data arrives. That makes the result callback the single place that commits progress. I prefer this to decrementing mPage on an error path, because I'd have to find every failure route to do that. Refresh probably still requests page 1, which now also resets mPage through the callback; I should check the refresh handler. A test should cover two things. A failed load-more followed by a retry should request the same page number. A successful page-1 result should make the next load-more request page 2.